Some code builds a modified ringtone screen state through a default-argument copy entry point that the ringtone UI state class does not offer. Those call sites fail to compile. The class should support that entry point and behave exactly like its existing copy, so state updates keep working.

RingtoneUiState already has a static copy that takes an existing state, a value for every field (ringtone, category, a boolean and five PlaybackStatus values) and a trailing int. It returns a new RingtoneUiState built from resolved values. The int is probably a mask that picks which arguments replace the old fields. Other code, probably the state updates in the view model, calls copy$default with that same parameter list, and no such method exists.

I could rename copy, but that would break its current callers. I could also rewrite every caller to use copy, but that touches more code and drifts from the naming the callers expect. A thin static copy$default with the identical signature, forwarding straight to copy, keeps both entry points and changes no behavior. The mask handling stays in one place, so the two can't disagree. A test should check that copy$default gives the same state as copy for a few mask values, including one that keeps every original field.